Logging across the app goes through an opaque logger, `r0.a.a`, called through unclear methods like `a.b(throwable)` and `a_4.a(...)`. Error and debug logging should read as ordinary Timber calls, so log sites are easy to recognise, search for and maintain.

In CompletableErrorRelay, `accept` hands the throwable to `downstream.onError` and then logs it with `a.b(throwable)` from the `r0.a.a` import. The comment states the order on purpose: the observer must hear the error even if the logging call throws. Other classes call the same logger in several forms. Some use `r0.a.a.b(e)` for errors, some use `r0.a.a::b` as a Consumer method reference, and VodDownloader uses `r0.a.a.a_4.a(fmt, args)` for debug messages. From these uses, `b` is probably the error-with-throwable call and `a_4.a` the debug call.

I will swap the import for `timber.log.Timber` and call `Timber.e(throwable)` after `onError`, keeping the order. I will update the comment so it names `Timber.e` instead of `a.b`. Classes that reference the old logger by its full name only need a Timber import. Their method references become `Timber::e`, and the debug calls become `Timber.d` with the same format strings. A test should check that `onError` still fires before logging, even when logging throws.